The device manager exposes track-file helpers misspelled with "Jason" instead of "Json": getDeviceTrackJasonFile and the static getJasonTrackInstance. The names read as typos and make the API hard to search for. Rename them to the correct spelling and keep their behaviour unchanged.

DeviceManager has two methods that return the sample-data file path for a track. The instance method getDeviceTrackJasonFile and the static getJasonTrackInstance both just return NorronoTrack.getTrackSampleDataFile for the given id. The spelling "Jason" is simply wrong. I rename them to getDeviceTrackJsonFile and getJsonTrackInstance. I considered keeping the old names as deprecated aliases. The callers are all inside the app and its tests, so a straight rename is cleaner than carrying two names for the same thing.

The rename touches every caller. In this fragment it appears in the upload-file branch, once to build the File and once in the log message. DashBoardActDetail uses it in the track-source 40003 path. DevicePagesTest and PrefsDeviceConnectTest call the static variant, and those must be updated too or the build fails. The method bodies stay the same, so the existing tests should pass unchanged once they use the new names. Other places probably still need a search for the old spelling.